The activity code is full of redundant view casts and leftover noise, such as explicit casts on findViewById results, which the generic API already makes unnecessary. That adds lint warnings and clutter. It should be tidied across activities without changing behaviour, so the code stays readable and warning-free.

In TermsConditionsActivity, onCreate looks up the terms WebView and the accept button, and it casts each result explicitly to WebView and Button. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target. So these casts are redundant and the IDE flags them. Removing them leaves the types of termsWebview and accepted_terms_btn the same, and the loadUrl and setActivated(false) calls work as before. Everything else in onCreate stays the same: the progress dialog, the URL built with the language parameter, and the startedWithShow flag.

I am doing this as part of a wider sweep. The Kotlin activities have a similar double cast on findViewById, a stray bare supportActionBar statement, and shadowed lambda names. I fix those there rather than suppressing the warnings. No behaviour changes, so I don't need a new test. A build with no redundant-cast warnings, plus the screen still loading and showing the button, is enough to confirm it.